The favourites tests only check that opening the note editor loads its HTML page. They never show that text written in the editor becomes a saved favourite, so a break anywhere between the page and storage would slip through. The test should follow a note all the way: the editor page is ready, the user types, the user taps save, the editor closes, and the newest favourite is uploaded with the written text in its summary.

The current test builds QfavEditActivity with the bAdd extra. It digs the platform WebView out of the Tencent wrapper inside weblayout and asserts only that the last loaded URL is the qfav_editor.html asset. That shows the page was requested, but not that the asset exists or that the save path works. I keep that assertion and also open the asset from the activity's assets, so a missing file fails the test. The page's script does not run under Robolectric. So the test stands in for it through the WebViewClient: it calls onPageFinished, then sends the qfavnotify links the page would send, domChange and then enableRightBtn with a length and count, which should turn on the save button.

Next I click the view with id 0x7f081169. It is probably the right-hand save button, but the raw number is unclear and worth a check against the resources. The activity should then ask the page for its content, so the last loaded URL should be javascript:QfavEditor.getHtml();. I answer with a qfavnotify getHtml link carrying URL-encoded HTML. After that the activity must be finishing. Using the existing await and uploaded helpers, the latest favourite must end up uploaded, and its rich_media_summary brief must contain the note text. That ties what the user typed to what was stored.